The model-load service interface declares its return types with the unclear `b_2` type from `io.reactivex`. Callers cannot tell what they get back. The interface should state the real RxJava stream type, so the contract is readable and matches its implementations and callers.

Today `INawaModelLoadService` imports `io.reactivex.b_2` and declares `isLoadFinish`, `checkLoadStatus` and `loadModel` as returning `b_2<Boolean>` or `b_2<List<RingAiModel>>`. The name says nothing. Other code in the module already moves to `Flowable` and `DisposableSubscriber`, so this interface should declare `Flowable` too, so that the signatures say what they are. I am only renaming the type. The parameters and the generic element types stay the same.

The implementation `NawaModelLoadServiceImpl` overrides all three methods, so its return types must change to `Flowable` together with the interface, or it won't compile. Its return values come from `NawaModelServiceManager`, and I still need to confirm those return `Flowable` and not `b_2`. I should also search for any other remaining `b_2` users. This is a signature-only change, so a compile check is the main test. A test could also pin down that `loadModel` still emits the manager's list.